When the bookings fetch comes back with no bookings, the "no bookings" message disappears anyway, and the user sees a blank list with no explanation. The empty message should stay visible until at least one booking is actually listed.

Today BookingsFragment shows the empty message, then calls fetchBookings(1). The response callback appends every booking from bookingsRoot.getBookings() to mListAdapter.data and then calls hideEmptyListMsg() unconditionally. So any successful response clears the message, even one with zero bookings, and an empty account ends up with a bare list. The fix is to hide the message only when mListAdapter is not empty after the new data has been added. Checking the adapter, rather than the size of the response, also covers later pages: the scroll listener pages in more results, and an empty later page must not bring the message back once earlier bookings are listed.

PaidBookingsFragment has the same unconditional hide and needs the same guard. Its list also gets a scroll listener so it pages past page 1. A test should check three things: an empty first response keeps the message visible, a non-empty response hides it, and a failed fetch leaves it showing.